The delivery screen's user state still reads the old user-info entity and carries a company. It should read user info from the local datasource model and expose what the screen now needs: wallet balance (zero for guests), delivered-order count, and user segments.

UserInfoStateReducer builds DeliveryUserData by merging the stored userInfo with userData.userInfo. It wraps the result in Success, replacing any earlier loading or failure state. Today it imports UserInfo from the app's database_entities package and copies company from userInfo.company.target. The user info now comes from the local datasource model instead, so I switch the import to com.prinelio.datasource.local.model.UserInfo. I drop company and fill three things from that model: walletBalance from the wallet relation's target, numberOfSuccessOrders from deliveredOrderCount, and segments.

Guests are the edge case. I don't trust that a guest has a wallet target, so isGuest short-circuits to 0.0 before the wallet is touched. DeliveryUserData needs matching fields, and every place that reads company has to change; those need a look.

A test should check three things. A guest gets a balance of 0.0. A registered user gets the wallet's balance. The delivered count and segments are passed through unchanged.